The matching screen misbehaves in three ways. After the screen is paused and resumed, the image stops spinning and stays still. If the screen is closed within the first three seconds, the delayed relation lookup can still run against a destroyed activity. If the lookup fails, nothing happens, and the user is stuck on the spinner with no way forward. The wanted behaviour is a spinner that keeps turning whenever the screen is visible, no work after the screen is gone, and an error message followed by a clean exit when the lookup fails.

Today `onCreate` loads the rotate animation into a local variable, starts it on `ivMatchingAnimal`, and posts an anonymous Runnable with `postDelayed` that calls `requesrRelationInfo()` after 3 × 1000 ms. `onPause` clears the animation, but nothing starts it again, so after any pause the image is frozen. Nothing keeps a reference to the Runnable, so it can never be removed. `onHttpError` is an empty override. NewCallBack's `onFailure` is also being changed to report a -101 network error before completion. Once that happens, this screen receives the error and still does nothing with it.

I'll keep the animation in a field and start it again in `onResume`. That means it starts in both `onCreate` and the first `onResume`; restarting the same animation is harmless. I'll keep the Runnable in a field too and remove it in `onDestroy`. I'm deliberately not cancelling it in `onPause`. Cancelling there would mean a brief pause skips the lookup entirely, and nothing would post it again. Dropping it only on destroy keeps the guaranteed three-second display and avoids a call into a dead activity. For errors, I'll call `super.onHttpError` so the base handling runs first. That is probably where the error toast is shown, but it still needs a look. Then I'll call `finish()`. Retrying inside the screen is an option, but a network failure would likely just repeat. The next login goes through matching again anyway, so closing the screen is the simpler recovery.

A test should check three things. First, that an error callback finishes the activity. Second, that destroying the activity before three seconds pass means `requesrRelationInfo` never runs. Third, that pausing and then resuming leaves an animation running on `ivMatchingAnimal`. The Javadoc for `onHttpError` and the comment about the post also need updating to describe the new behaviour.